Glide's cache mixes up blurred images and plain center-cropped ones. The blur transformation writes nothing into the disk cache key, so a blurred result can be served where a normal image is expected, or the reverse. It also never releases its RenderScript resources after each blur, so memory and native handles leak. Blurred images need a cache identity of their own, and each blur should clean up after itself.

GlideBlurTransformation extends CenterCrop, and its updateDiskCacheKey override is empty. Its own comment says it adds nothing to the disk cache key. It also inherits equals and hashCode from CenterCrop, so Glide probably treats it as the same transformation as a plain CenterCrop. That means it can share memory-cache and disk-cache entries with one. The blur method creates a RenderScript context, two Allocations and a ScriptIntrinsicBlur on every call and never destroys any of them, so each transform leaks native resources.

I'll add a fixed string ID for this class and write its bytes into the digest using Key.CHARSET. I'll override equals to match only other GlideBlurTransformation instances, and make hashCode return the ID's hash, so equals, hashCode and the disk key all agree. One caveat: if the blur radius can be configured, it would also need to be part of the key. As far as I can tell the radius is fixed, so the ID alone should do, but that still needs a look. After copyTo, I'll destroy allocIn, allocOut, blurScript and renderScript before returning. A test should check that two blur instances are equal and hash the same, that a blur instance and a CenterCrop are not equal, and that their digests differ.